When the card queue reports the profile list or the ICCIDs from an activation-code download, the results should reach the waiting callbacks as proper lists. Today the queue builds these as plain Kotlin mutable lists, which do not fit the broadcast path that expects ArrayLists.

In CardMessageQueue, the profile list is built as a MutableList<ProfileInfo> from mutableListOf(), filled from the card's profiles. The download branch for MESSAGE_CODE_ACTIVE_DOWNLOAD_PROFILE collects ICCIDs the same way. Results go back to RTEuiccService through state broadcasts. Its receiver's onProfilesChanged takes an ArrayList<*>? and filters it to ProfileInfo, and ProfileInfo is Serializable. So the list is probably carried as a serializable ArrayList. At runtime mutableListOf already gives a java.util.ArrayList, but the declared type is MutableList. Anything that requires ArrayList would need an unchecked cast or a copy.

I'd rather declare both lists as ArrayList directly than cast at each call site, since casting hides the dependency. Empty results stay an empty ArrayList, not null. I still need to check that the code that sends these lists takes ArrayList without casts. A test should check that a profile query delivers ProfileInfo entries with the right iccid, class and state to the callback, and that a download delivers its ICCIDs.